In SemaphorRequestDispatcher, the releaseTable handler names its session-id parameter lvSessionId, which reads like a local variable. Every other parameter of this method uses the pm prefix. The name should match that convention so readers don't mistake the incoming session id for locally derived state.

The private releaseTable method takes a system name, a session id, process details, a user id, a table name and a record id. It forwards them to SemaphoreController.releaseTable in a different order: system, table, record, session, process id, process system name, process app name, user. Every parameter uses the pm prefix except the session id, which is lvSessionId. The lv prefix suggests a local variable. That makes the forwarding call misleading, because it looks as if some value computed inside the method is being passed, when it is really the caller's argument.

I'll rename the parameter to pmSessionId and update its single use in the controller call. Nothing else moves. The signature's types and order stay the same, and so do the argument order to SemaphoreController and the Response.sucess() return, so callers are unaffected. I'll keep the existing misspelling of the dispatcher class name and sucess. Renaming those would reach into other files and is beyond this tidy-up. No behaviour changes, so existing tests only need to confirm that the session id still reaches the controller in the fourth position.